Adding a bank card from the wallet form does not go through the shared form-action task that Java launches under the WalletFormAction name. That task only knows how to complete an order with its cargo photos. Meanwhile the bank-cards screen makes its own `addBankCard` call inline, and the existing `AddBankCardFromState` helper can only run inside a composition. The card-adding path should be launchable as that same task, from Java or from a coroutine, using the form's current state values. The bank-cards screen should use it too, so there is a single add-card flow to maintain.

Right now `OrderHallLoader` is a `suspend (CoroutineScope) -> Unit` whose one constructor takes order-completion arguments as `Any`. It casts them and stores a lambda that calls `completeOrder`. `AddBankCardFromState` is a `@Composable` that wraps its `userRepository.addBankCard` call in `LaunchedEffect(Unit)`, so it fires once when it enters composition. Because it is composable, it can't be called from `scope.launch` or from a task like `OrderHallLoader`. That is probably why `BankCardsScreen` duplicates the logic: it calls `addBankCard` directly, sets `adding = false` and bumps `reloads` on success, writes `ErrorMessages.toUserMessage(it)` into `message` on failure, and then clears `submitting`.

I'll turn `AddBankCardFromState` into a plain `suspend` function. The `LaunchedEffect(Unit)` becomes a straight `run` block that reads the states' values at call time. Then I'll give `OrderHallLoader` a second entry point for adding a card.

One option is a separate class per kind. Instead I'll keep the single class name Java launches under. I'll move the stored task into a private primary constructor and add two secondary constructors, one per kind. Each builds its lambda with the same unchecked casts the existing one uses, and the class-level `@Suppress("UNCHECKED_CAST")` covers both. The trailing `completion` parameter stays unused in both. The success callback arrives as `Any`, so I'll cast it to `() -> Any?` and wrap it. That way a Kotlin lambda whose last expression is an increment still fits.

Some things still need a check. The parameter names of `AddBankCardFromState` (`accountNumber`, `password`, …) don't obviously match a card number and holder name, and I can't tell why. The positional order the screen passes, number, holder, bank, branch and phone, has to line up with what `addBankCard` expects. The screen's old behaviour also has to survive. I need to confirm that `AddBankCardFromState` resets `isLoading` whether the call succeeds or fails, and that it writes a user-facing error into the error state, since `submitting` and `message` are now handed over as those states. `BankCardsScreen` changes to build an `added` lambda that closes the form and triggers a reload, then calls `OrderHallLoader(...).invoke(this)` inside its `scope.launch`. Any remaining composable call sites of `AddBankCardFromState` would no longer compile and need a look.

A test should drive the add-card task with fake states and a stub repository, and pin down four things. On success the callback runs once and `isLoading` ends false. On failure the error state is filled, the callback does not run, and `isLoading` ends false. The values sent are the ones the states held when the task started. The order-completion constructor still behaves as before.